The ad SDK never reports per-impression eCPM to the log backend. Events waiting for a value are not restored or matched at startup, and shown MAX ads feed nothing into the eCPM upload queue. The SDK should start the eCPM upload work once during initialization, so revenue data for shown ads reaches the ecpm_user_ad_value_new reporting.

Today AmberAdSdkImpl's init sequence sets up Avazu and then the ad-limit strategy, but it never touches EcpmUploadTask. Its handler thread exists, but nothing sends it the startup message 1, which probably restores pending events. Nothing schedules the config pass either, message 2, which fills in eCPM from the placement config. I will add an init step right after Avazu and before the ad limits. It locks on the task instance and checks and sets its running flag, so repeated init calls start the work once. It then sends message 1. Under a second, nested lock on the same instance, it removes any queued message 2 before sending a new one. The lock is reentrant, so nesting is harmless, and exactly one message 2 stays pending.

The task also has to move off AdEventInfo and AdConfigCache onto AdDispatcher and AdConfigManager. The MAX banner and full-screen callbacks must call onImpression. That posts message 4 when the ad carries its own eCPM; otherwise it posts message 3 and then message 2. Tests should check three things: a second init sends nothing, only one message 2 is queued after init, and onImpression picks 4 or 3 plus 2 based on ecpm > 0.